The inbox and outbox clear callbacks take a raw, untyped reply and cast it by hand to the expected response bean before reading its code. The reply type should be declared instead, so mismatches surface at compile time rather than as a runtime cast failure. Clearing a box should keep working as before.

Right now ClearInboxCallback extends the raw Callback, so onResponse receives an Object. The first thing it does is cast that to BaseNBean to call getC() and check for 200. Nothing checks that cast, so a wrongly parsed reply would only fail at runtime, inside the network callback. Callback already takes a type parameter, so the fix is to declare it as Callback<BaseNBean> and make onResponse take a BaseNBean directly. I don't want to add an instanceof guard, because that would still hide the type from the compiler. The rest of the method body stays as it is. That includes the branch on code 200, the read of ApiUrls.HOST, and the in-place clearing of presenter.letters. ClearOutboxCallback has the same shape, so it gets the same treatment.

What still needs a look is how the generic Callback turns the body into a BaseNBean. It probably reads the type argument to pick the parse target, and if so, a raw subclass and a typed one may parse differently. A test should clear a populated inbox and check two things: the adapter count drops to zero, and the letter is flagged deletedByTo on the server. That pins the full round trip through the typed callback.